In the contact list adapter, a row whose name and department are both non-null but where one is an empty string keeps whatever text the recycled view had before, so stale names appear. Such a row should show the non-empty value. A null employee number should not crash the list.

Right now the row's `name` text is set only in some cases. When both `name_1` and `deptName` are non-empty it gets "name-dept". When exactly one is null, it gets the other. But when both are non-null and one of them is an empty string, nothing is set. The existing comment even says the text is left unchanged. In a recycled adapter view that leaves the previous row's label on screen. I'll add an else branch that shows whichever of the two is non-empty, and update the comment to match. If both are empty, that branch sets an empty string, which at least clears the stale text.

Separately, `employeeNo.isEmpty()` throws when `getEmployeeNo()` returns null. Switching to `TextUtils.isEmpty` handles both null and empty. I need to check that `TextUtils` is imported.

The `userId` text is still left untouched when the employee number is missing, so recycled rows can keep an old number there. That probably needs a look too. A test should cover a name with an empty department, an empty name with a department, and a null employee number.